Cancelling a video pick leaves the page waiting, because the empty answer goes out as an image-selection result. Also, the user data the activity fills in for the web page never reaches it. Both should get their proper answers.

Right now onActivityResultCancelled builds an empty MediaItemBean list and passes it to sendPickPicResult whatever the requestCode is. Every cancellation therefore answers on SELECT_IMG_RESULT. A JS caller that started a video pick with CODE_PICK_VIDEO listens for PICK_VIDEO_RESULT, so it gets nothing. I only need to branch on CODE_PICK_VIDEO: that case sends the same empty list through notifyPickVideo, and all other codes keep the current path. A per-code override would be heavier than this needs. I also need to update the comment so it describes both routes.

Separately, the method that fills userData sets versionCode 31, versionName "3.1.0" and the refresh token from MemCacheUtils, but as it stands it ends without passing the object anywhere. I will serialize it with GsonConfig's Gson, wrap it with JsProvider.getLoginCallJs, and call callJs. A null refresh token is probably dropped by Gson. Tests should check three things. A cancelled video pick sends only an empty video result. Other cancelled codes still send an empty image list. The login call carries the version fields.